The in-app click handler calls Kotlin string helpers through opaque names like `kotlin.text.c.k`, `c.n` and `c.q`. That makes it hard to tell what the openLink check and link cleanup do. Readers need the calls to say plainly that they compare, replace and check prefixes, and this should match the naming used elsewhere in the codebase.

In `InAppClickListener`, the click path first checks whether `getOnClickEvent()` equals "openLink", ignoring case. It then strips "\n" and "\r" from the link, and only when the cleaned link starts with "http" does it parse a Uri and fire a VIEW intent. The names `kotlin.text.c.k`, `c.n` and `c.q` give no hint of this, so the intent has to be worked out from the arguments. Other files are moving the same calls to `StringsKt.startsWith`, `replace`, `trim` and `repeat`, so I'll use `StringsKt.equals`, `StringsKt.replace` and `StringsKt.startsWith` here for consistency.

Behaviour must not change. The ignoreCase flags stay exactly as they are: true for the equals, false for the replaces and the prefix check. A null `onClickEvent` should still just fail the comparison. Whether `StringsKt` really exposes these overloads with these signatures still needs a check. A test should pin down that "OPENLINK" triggers the link path, that a link containing newlines is cleaned before the "http" check, and that a non-http link never starts an activity.